ComposableRenderer's kind 1 branch calls an opaque helper, c_2.a, that sits in an unrelated work package. It is unclear what that branch renders. It should plainly render the active-ads empty state, so readers and other call sites can see the intent and stay consistent.

Today ComposableRenderer switches on kind. Kind 0 goes to ActionButtonSection, the else case goes to ActionTextButton, and kind 1 calls c_2.a(mod, onClick). c_2 is imported from androidx.work.impl.model, and the name says nothing about what gets drawn. The sibling call sites that also use c_2, the XML host view and AdDetailComposeContent, are moving to the named ActiveAdsEmptyView in the cars myaccount listing package. Their themed wrapper becomes MotorsTheme. So branch 1 is the active-ads empty state, and it should call that composable by name.

I keep the call shape of modifier and click lambda, so behaviour should not change. I only swap the import and the call target. I still need to check that ActiveAdsEmptyView's parameter order accepts the modifier positionally followed by onClick. AdDetailComposeContent passes onClick by name, which hints that the modifier may default. If the order differs, named arguments are the safer choice. A test should confirm that kind 1 renders the empty-ads view and that its click invokes onClick.